The list view that caps its height at a maximum number of rows ignores the attributes set in XML. The max row count and item height come out swapped, so the configured limit gives the wrong height. When no item height is given, the view gets an absurd height. Calling setMaxCount at runtime also does not change the view's size until something else forces a layout. The view should honour its attributes by name and resize at once when the count changes.

Today initView reads the styled attributes at fixed indices: index 0 goes to maxCount and index 1 to itemHeight, which defaults to Integer.MAX_VALUE. But the ConstraintHeightListView styleable lists item_height before max_show_count, so the indices are crossed and each field gets the other attribute's value. I'll read through the generated R.styleable.ConstraintHeightListView_max_show_count and ConstraintHeightListView_item_height constants instead. That holds no matter how the styleable is ordered, so reordering the indices is not needed. For the height default I'm using 0 in place of Integer.MAX_VALUE. onMeasure then caps only when itemHeight > 0, and otherwise keeps super's measurement. With MAX_VALUE, maxCount * itemHeight would overflow for any maxCount above 1. With null attrs, maxCount stays 1 as the comment says, and with no item height the cap simply does not apply.

setMaxCount now calls invalidate, which only redraws. A new count changes the measured height, so it needs requestLayout. A test should set item_height and max_show_count in XML with an adapter holding more items than the max, and check that the height equals maxCount * itemHeight, e.g. 3 × 120 px giving 360 px. It should also check that a missing item_height leaves the normal measured height, and that setMaxCount triggers a new measure.